The pull-to-refresh handlers in the voice room support rank fragment, and in several other screens, take their refresh-layout parameter as an unclear type named `f_2`. Readers cannot tell what it is. These handlers should be typed with the SmartRefreshLayout `RefreshLayout` interface so they are readable and consistent across screens.

In VoiceRoomSupportRankItemFragment, `onRefresh` takes a `refreshLayout: f_2` parameter, imported from `g.w.a.a.b.b`. It ignores that parameter and calls `loadRankList(false)`, so pull-to-refresh always bypasses the cache. The type name says nothing about what it is. The same `f_2` parameter appears across many refresh and load-more handlers: HotMusicFragment, GroupChatMembersActivity, UserFeedListActivity, MallRecordFragment, the message box activities, HashTagVoiceRoomListFragment and FootprintFragment. I am switching all of them to `com.scwang.smart.refresh.layout.api.RefreshLayout` together so the callbacks stay uniform.

Here the change is only the import and the parameter type. The body and the cache-bypassing behavior stay the same. I should confirm that `RefreshLayout` is what the listener interfaces expect, because `MallRecordFragment` overrides `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and those overrides must still match. I should also check that any function reference like `::onRefresh` still fits the listener type. This is a pure type change, so compiling is the real check. A small test could still confirm that pull-to-refresh calls `loadRankList` with `isFromCache` false.